Role names such as "standard", "all", "job", "resource" and "scheduler" are repeated as bare string literals, both in the config default and in the startup logic. Status and node-type strings are repeated the same way. A typo in any copy silently breaks role matching or status checks. Each value should be defined in one place and used everywhere.

Right now Config reads the "role" property and falls back to the literal "standard", then lower-cases the result. JalvirexDriver compares the first argument and the configured role against five hand-typed literals. If the default in Config and the literal in the driver ever differ, the default role matches no branch and falls through to the else. The job node type and the "running"/"failed" session statuses are duplicated the same way in JobServiceDriver and JobNodeSessionUpdateThread.

I am collecting the role names in a Roles holder in jalvirex.model, alongside node-type and status holders, and pointing Config's default at Roles.STANDARD. I keep the toLowerCase call and the equalsIgnoreCase comparisons as they are, so behaviour stays the same as long as the constants keep their current values. A test should check that a missing "role" property yields "standard" and that a mixed-case value comes back lower-cased.